Clean up the column-based grid layout manager. It has leftover clutter: a width lookup whose result is thrown away, an import left unused once that goes, and needless local copies of the recycler view in the global-layout listener. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and free of lint warnings.

Right now, in the span-count calculation, the else branch calls recyclerView.getWidth() and ignores the return value before setting result to currentSpanCount. A getter call like that has no effect, so it only misleads readers. In onGlobalLayout the listener copies this.recyclerView into a local View just to reach the view tree observer. Later it copies the same field into a local RecyclerView named casted just to get the layout manager. Both copies point at the same field, so the field can be used directly. The View local is probably the only thing that needs the android.view.View import, so that import goes too. I'll check the rest of the file for other uses before dropping it.

I'm keeping the API-level branch around removing the global layout listener as it is. I'm also keeping the cast to GridLayoutManager and the setSpanCount(calculateSpanCount(spanCount)) call. The span count the manager ends up with after the first layout should not change. No new test is needed beyond the existing behaviour checks, since nothing observable changes.